In `processForV1`, the checksum path writes every raw request field to the error log at `error` level: time, request number, amount, MAC, position, trade flags, MAC tail, and the whole assembled string. Transaction data should stay out of the logs, and the trace points that show this step ran should remain.

When `mac` is non-null, `processForV1` concatenates `reqTime`, `reqNo`, `amount`, `mac`, `position`, `tradeFlag` and `tradeSecFlag` into `orig`. It then appends "#" plus `_tail_`, which is `mac.substring(8)`. Around that, two `NorlemexLog.error` calls under the "4testCheckSum" tag interpolate each of those values, and the second also logs the finished `orig`. The string is built correctly. The trouble is only that request contents land in the error log every time this runs.

I could delete both calls, or lower them to a debug level. Instead I keep both calls with the same tag and level and make the messages fixed text, "building mac data" and "mac data built". Anyone who follows these markers still sees the step start and finish, with no field values. The construction of `orig` and the return stay untouched. A test should confirm that `processForV1` returns the same string for a given input, and that the logged messages contain none of the input values or `orig`.